When a table is too tall for its bounds and is continued in a new table, the row the first fill could not fit is never placed when that row is the last one. The continued table reports no more rows, so that content is lost. Separately, standard fonts measure some WinAnsi characters, such as the euro sign and the em dash, as zero width, which breaks layout. Continued tables should place every remaining row, and standard-font text should be measured by the same windows-1252 codes it is written with.

TableInput keeps a current index. getNextRow(false) advances it and returns rows.get(current). getHasMoreRows only checks whether there is a row after the current one, current + 1 < rows.size(). When a fill stops at a row, that row is the current one and has not been placed yet. If it is the last row, the check says nothing is left, so a table built from the first one with new PdfTable(first) has no rows to fill and the row is dropped. I will make getHasMoreRows true while current < rows.size(), so the row the fill stopped at still counts. getNextRow has to return null once current moves past the end, not call rows.get out of range. The fill loop in PdfTable probably has to treat null as the end, and I still need to check that.

StandardFontMetrics.getCharMetrics only looks up a glyph for chars below 256 and uses the char value directly as the WinAnsi code. Euro (U+20AC) and em dash (U+2014) are in windows-1252 at codes above 0x7F, but their Unicode values are above 255, so both get width 0. Adding special cases for those two would leave out the rest of the 0x80–0x9F range. So I will encode the char to windows-1252 and look up the glyph name for that byte, which is how the text is written. A character that windows-1252 cannot encode becomes the encoder's replacement byte and is measured as that glyph, not as zero.

The tests fill two identical rows with no heading row. With room for both, the table takes two rows and reports no more. With a height of 1.5 rows it takes one and reports more. The continued table then places exactly one row and reports none left. A second test checks Helvetica at size 12: the euro sign measures 6.672 and the em dash 12.